On the add-return form, if a user clears the quantity field and then taps plus or minus, the step should work from the last quantity the field held. It should not misbehave on the blank text. The product details screen needs the same behaviour.

The plus and minus handlers on the return form probably read the quantity straight from the field's text. A cleared field gives them nothing to parse. That likely either throws or falls back to zero, so the user loses their place. I want a blank field to count as the last known quantity and the step to run from there. Treating blank as zero looks simpler, but with a start of 1, plus would show 1 instead of 2, which reads as a lost tap. The product details quantity control has the same flaw, so I'll apply the same rule there for consistency.

The existing bounds must still apply: the return can't exceed the 2 units ordered, and minus shouldn't go below 1. The test starts at 1 of 2 ordered. It clears the field and taps plus, expecting 2. Then it clears the field again and taps minus, expecting 1. That covers both directions starting from a blank field.